Searching category packages currently requires a context on every call, even though some searches have none. Callers without a context should still be able to search, and the request should simply leave the context out rather than sending a made-up or empty value.

Both `searchCategoryPackage` overloads in `CategoryApiService` declare `@Query("context") contextId: String`. One takes only the context, and the other also takes a `term`. A caller with no context has to invent a value. An empty string would probably go out as a bare `context=`, which the server may read differently from no context at all. Retrofit drops a `@Query` parameter when its value is null, so making `contextId` a `String?` lets the request omit it cleanly. I could add a third method without the context parameter, but that would mean branching at every call site. The nullable type is simpler, and it matches how the `after` cursor on the supplier conversations endpoint is being treated.

`CategorySource.Remote.searchCategoryPackages` needs its `query` parameter widened to `String?` as well, with `categoryId` already nullable. The remote source that implements it probably needs its signature updated too. Which of its arguments reaches `contextId` is worth checking there. The `term` stays non-null.

A test should pin down three things:
- a null context produces a URL with no `context` parameter;
- a real value is sent as `context=value`;
- the overload taking `term` still sends `term` when the context is null.

An empty string is a separate edge case: it is still sent as `context=`.